The DAO classes, PingDAO among them, open a JDBC statement for every query, insert, update and delete and never close it. In a long-running process this leaks database resources over time. savePing also catches every failure and only prints a stack trace, so a caller cannot tell a saved ping from one that was silently lost. I want every statement released when its operation finishes, whether it succeeds or fails. I also want a failed ping save to surface as an error the caller can see. The other DAOs with the same pattern need the same treatment.

Right now every method in PingDAO gets the connection from BaseDAO.getConnection(), creates a Statement or PreparedStatement, and runs its query. Nothing ever closes that statement: not the read-all query, not the timestamp range query, not getPingByID, not the insert or update in savePing, and not the delete. Each call leaves an open statement and its ResultSet behind until the driver or garbage collector deals with them. The leak comes from never closing the statement, so the fix is to close it every time.

I'll declare each statement as a resource in a try-with-resources block. That closes it on the normal path, on an early return, and when an exception is thrown. Under JDBC, closing a statement also closes the ResultSet it produced, so I don't need to manage the ResultSets separately. For the read methods, the existing try can simply take the statement as its resource, and the catch blocks stay as they are. In savePing and the delete method, the statement is created inside a branch, so I'll wrap each branch's statement in its own inner try-with-resources. The outer try stays in place to catch failures. I won't close the connection. It comes from BaseDAO and is probably shared across calls, so closing it here would likely break later DAO calls.

The second problem is that savePing swallows everything with printStackTrace. The insert path writes the generated key back into the Ping, so a caller who sees no exception assumes the row exists. I'll have the catch throw a RuntimeException with the message "The ping was not saved" and the original exception as its cause. I could instead declare a checked SQLException or return a boolean. A checked exception would change the signature and force every caller, in this file and elsewhere, to change at once. A boolean is easy to ignore, which is the same silent failure in another form. An unchecked exception keeps the signature and still can't go unnoticed. I'll extend the javadoc to say that a failed insert or update throws.

Some edge cases need care. The lookup through getPingByID handles its own errors and returns null, so a lookup failure still turns into an insert rather than an exception. The javadoc already says this, and I'm keeping that sentence accurate rather than changing the lookup's behaviour here. If closing the statement itself throws after a successful executeUpdate, the resulting error will still say the ping was not saved. That case is rare, but worth remembering when reading failure reports. The delete method keeps its existing catch; I'm only adding resource handling there. It still skips the delete for an id of -1 and returns true.

Beyond this file, InvoiceRequestDAO, PurchaseDAO and UUIDCacheDAO share the same pattern: unclosed statements in their getters, and a swallowing catch in their save methods. They get the same two changes, with the matching javadoc line on each save method. In savePurchase the insert path returns from inside its resource block, which try-with-resources handles cleanly. Any callers of the save methods that depended on failures being silent still need a look, since they now receive an exception.

A test should pin down three things. First, a save against a connection whose prepareStatement or executeUpdate fails throws a RuntimeException whose cause is the original SQL error. Second, a successful insert still sets the generated id on the Ping. Third, using a mocked Connection, every statement the DAO creates has close called on it, both on success and when execution throws.